On the contact details screen, the add/accept button doesn't keep up with the server. After an add or accept request succeeds, or after the current add status is fetched, the shown contact and its button should move to the right status. Failures should show their message.

The activity keeps `contact`, `addStatus` and the button logic to itself. It has private helpers like `applyGrayButtonStyle`, `updateStatusAfterRequest` and `updateActionButton`. The reply handling for the add request and for contact_getAddStatus.action is moving into separate callback classes in another package, and those classes cannot reach the private state. So I'm adding static accessors on `ContactDetailedInformation` that take the activity and forward to the private members. `getContact` returns the `ContactEx`, and the other three call the matching helper. I'm choosing static pass-throughs over making the helpers public so the instance API stays as it is and the callbacks only get the few entry points they need.

The add callback calls `handleAddStatusChange` when a reply arrives and toasts on failure. The status callback writes `addStatus` onto the contact and calls `refreshActionButton` only when the message is "OK" in any letter case. Otherwise it toasts a non-empty `messageContent`. A test should check those transitions, e.g. a doctor's request at "0" becomes added and "2" becomes awaiting verification. It should also check that a non-OK reply leaves the contact untouched. I still need to check that the existing callers inside the activity are wired to these callbacks.